The engine keeps two pending language selections under misleading names. The fields are called startTrack and endTrack, and the hook parameters are called enterHook/exitHook in one place and onEvent/onError in another. In fact one is the audio track and the other is the subtitle track. This naming confuses anyone who reads or overrides attachSurfaceWithHooks. The names and comments should say plainly which is audio and which is subtitle, and behaviour must not change.

Today ObteriaPlayerEngine stores the two LanguageTag arguments of attachSurfaceWithHooks in startTrack and endTrack. The 804 branch of InfoForwarder, which follows onAudioStreamsFound, consumes startTrack. The 805 branch, which follows onSubtitleStreamsFound, consumes endTrack. Each is applied once, by id when its name is "None" and otherwise by tag, and then set to null. The reset path also sets both to null. Nothing in the names says audio or subtitle. The base PlayerEngine even calls the parameters onEvent and onError, which wrongly suggests callbacks. So the fix is a pure rename to audioTrack and subtitleTrack across the fields, the override's parameters, the base method's parameters, the InfoForwarder uses and the javadoc and comments. I considered also renaming the player calls applyStartTrack and applyEndTrack, but those belong to the player API, so I leave them alone.

The new constructor-free assignment uses this.audioTrack = audioTrack, so the parameter now shadows the field. The this. prefix is required there. InfoForwarder reads the fields directly, so every reference must move at the same time or compilation breaks. Any other subclass or caller that touches the old field names still needs a look. A test should pin down that audio is applied on 804 and subtitle on 805, the "None" by-id path, the one-shot clearing, and the reset to null.